The SMS recharge screen and the other recharge screens each spell out the pay-info-ready and recharge-result broadcast action names as inline string literals. A single typo in any copy would silently break a listener or sender. The action names should be defined once, in the place that owns the recharge flow, and every screen should use that shared definition, with behaviour unchanged.

Today YXRechargeSmsActivity registers its receiver with the literal "action.com.evtenix.game.getPay.success" and checks that same literal in onReceive before loading mPayInfo for YXDefine.TYPE_PAY_SMS and filling mTvDesc. Its finishAct builds an Intent with "action.com.evtenix.game.recharge.result" and sends it with retCode. The Mo9, Cft, Union and Card screens repeat the same two literals, so the names exist in many copies with nothing tying them together. The main recharge activity probably sends the first broadcast and listens for the second, so I'll make it the owner: two public constants there, ACTION_GET_PAY_SUCCESS and ACTION_RECHARGE_RESULT. The account screens follow the same idea, referring to YXAccountLoginActivity and YXAccountBind1Activity constants instead of raw extra names and action strings.

I'm keeping this a pure reference swap. Renaming the strings would break anything outside these classes that still uses the old text. So the constants must keep exactly the old values. The filter, the equals check in onReceive and the finishAct intent all switch together in each screen, and the main activity's own sender and receiver still need a look so they use the constants too. A test should confirm both constants equal the old strings. It should also check that a pay-success broadcast still reaches the SMS screen and fills mTvDesc, and that finishAct's result broadcast still carries retCode.